The alarm fragment registers its broadcast receiver with the hard-coded action string "alarm_callback". Any sender that spells the action differently breaks alarm callbacks without warning. The action should come from one shared definition that both the sender and the listener use.

In onResume, BusAlarmFragment builds an IntentFilter from the literal "alarm_callback" and registers its receiver on the activity. The code that sends this broadcast probably also writes its own copy of the string. If either copy changes, the receiver stops getting alarm callbacks and nothing reports it. The same cleanup is going on in other places: a socket port, a preferences key and fixed coordinates are being moved into named values. I want to use a constant on HomeKeyEventBroadCastReceiver, since that class already handles system events in the broadcastReceiver package. Keeping the action next to the receiver logic seems more fitting than putting it in a general Constants class.

The constant has to hold exactly "alarm_callback". Otherwise any broadcaster still sending the literal stops being matched. I still need to find where the alarm broadcast is sent and point it at the same constant. Registration is still guarded by the activity and receiver null checks. A test should confirm that a broadcast with the old action string still reaches the fragment's receiver.